The comments in the generated Realm proxy classes, AutoFNameProxy among them, refer to fields by short names like proxyState.b, proxyState.f and a realm's b. The code itself uses underConstruction, acceptDefaultValue and threadId. The comments should use those real names so readers can match them to the code.

In AutoFNameProxy the comment on realmSet$displayName says "proxyState.b" and "proxyState.f". The code right below it tests proxyState.underConstruction and proxyState.acceptDefaultValue. The javadoc on copyOrUpdate says a proxy "whose realm has a different b" is rejected, which presumably means the thread id. A reader can't match any of these to the code. The behaviour the comments describe looks right: the write is dropped when underConstruction is set and acceptDefaultValue is not, and a mismatched realm throws IllegalArgumentException. So only the names in the prose need to change.

I'll use the identifiers the code already uses, underConstruction, acceptDefaultValue and threadId, rather than explaining the short letters. The sibling proxies (TaskPerms, ClientCustomField, TimeFrame, NoteSettings, CabinetSettings) have the same stale letters, including e.c(), c.c_4 and g. They get the same treatment so the wording stays consistent. Nothing executable changes, so there's nothing for a test to pin down beyond the code still compiling.